Several rough edges in the logo editor need fixing. If I open backgrounds, tattoos or 3D icons and then select a text item, the strip keeps showing images instead of fonts. On Marshmallow and later, storage permission is not requested when only one of read or write is already granted, so saving can fail. When the save file cannot be created, the error is dropped without any message. The My Work screen should also open and accept share and delete taps without crashing when no logos have been saved yet.

The fonts and the image galleries share one container, `background_scrollview`. `alreadyFontsLoaded` exists so that repeated text selections do not rebuild the font strip. Its comment says it is cleared only when an image is selected. The code that fills the strip with backgrounds, with tattoos (`Constants.TATOS`) and with 3D icons (`Constants.D3_ICONS`) calls `removeAllViews()` and never touches the flag. So after any of those galleries replaces the fonts, the flag still reads true, the text-selection branch skips `loadFonts()`, and the user is left looking at images.

The fix I prefer is to clear `alreadyFontsLoaded` in each of those three loaders right after `removeAllViews()`. That keeps the flag's meaning honest: it is true only while fonts are actually in the strip. I could instead drop the flag and reload fonts on every text selection, but that throws away the cheap path the flag was added for. Clearing it only at the points where the strip gets overwritten fixes the bug and keeps that saving. I'll update the field's comment and the comment beside `loadFonts()` so both say the strip being refilled also resets the flag.

The permission check joins the two `checkSelfPermission` results with `&&`. A request therefore happens only when both read and write are missing. If one is granted and the other is not, the method falls through without asking. Switching to `||` fixes that. The branch also fires two separate `requestPermissions` calls back to back with the same request code. Android probably handles only one of them, so one permission would never be asked for. Sending a single request that carries both permissions avoids that.

In the file-creation helper, an `IOException` from `createNewFile()` is caught and ignored, and the method returns the `File` anyway. At minimum the user should see why saving went wrong, so I'll show a Toast with the exception message. I'll keep the return value as it is.

The My Work screen also needs a look. Its adapter sizes itself from `logoDirectory.listFiles().length`, which is probably null when the directory has never been created. Its click handler indexes a file by pager position even when there are no pages. Both need guards. For tests, I want to assert that the first launch requests exactly read and write together. After granting only read, a fresh activity should still request both. My Work opened with nothing saved should show zero pages and survive share and delete clicks. A test should also check that selecting text after opening a gallery loads the fonts again.